Where the theme code works with lazy sequences, it calls helpers with unclear names such as qc.m_2.K0 and qc.s_2 rather than the standard Kotlin sequence functions. This makes the logic hard to follow and to maintain. These call sites should read as ordinary Kotlin sequence operations, with the same behaviour as today.

In JarnThemeBuildRows, the code that finds a free copy name builds its numbered candidates in two steps. First it makes a sequence of indices starting at 2 through qc.m_2.K0 with an EditorMappingLambda step. Then it wraps that in qc.s_2 with candidateName and iterates the result. Going by how they are used, K0 probably acts as generateSequence(seed, next) and s_2 as a mapping sequence, and the other files seem to use the same helpers for map, plus, filter and firstOrNull. I will replace them with SequencesKt.generateSequence and SequencesKt.map and type the local as Sequence. I will not add a local wrapper, because that would only hide the intent again.

The seed of 2 has to stay, because the plain copy name is already known to be taken. The loop that follows still casts the iterator to androidx.core.view.q_2 and reads its c field. The iterator from SequencesKt.map is probably not that type, so the cast needs a look and may fail. A test should pin down that the first free name is picked starting at index 2, and that the search stops once a name is available.